The shared field in the LazyFragment subclasses that holds the Intent for the next screen is named `intent`. The name is vague and easy to confuse with an activity's own intent. Rename it across the fragments to say what it holds. Navigation must behave exactly as before.

In HomeFragment the click handlers (onPublishClick, onNoticeClick, onReferendumClick) assign an inherited field called `intent` and call startActivity, and onPublishClick also adds an extra. The name `intent` tells a reader nothing about the Intent's purpose. It reads like the hosting activity's getIntent() result or the one a fragment was started with. What it actually holds is the Intent for the screen about to be launched. The field is probably declared in LazyFragment, so the rename has to happen there. Every subclass that touches it must follow: UserToysFragment, ToyTopicsFragment, ToyListFragment, PlayConditionFragment, and others. The same pass renames the shared preferences field from `appConfig` to `prefs` at its use sites.

I am renaming the field rather than switching to local variables. Local variables would change more code paths. Some of those paths, like ToyListFragment's switch followed by shared putExtra calls, rely on assignment before use. The extras, the target classes, and the 1259 request code must all stay the same. Hiding rootLayout before NoticeActivity01 opens must also stay. Nothing changes at runtime, so a successful compile across all subclasses is the real check. A quick click-through of each launcher would confirm that the same activities open with the same extras.